Audio icon data parsed from the SDK config never seems to reach the repository. The loader reports success, but nothing is stored. The parsed icons should actually be saved on the IO dispatcher so that later reads see the current config.

In loadAudioIcons, the code parses the JSON, gets ConfigRepository.getInstance(), and then opens withContext(Dispatchers.IO). Inside that block it only constructs SaveAudioIconsJob(AudioIconModelNonRoot, it) and returns the object. Nothing invokes it, so the save probably never runs, and the caller still gets a successful Result<Unit>.

Two of the other loaders have the same problem. FirstAdSeedTask and ProdRewardReplaceAction are also only constructed. The MREC, NCL, native and banner-inline loaders call the job through different methods: invoke(), save() and run(). That inconsistency makes this mistake easy to repeat.

I want one shape everywhere: each job goes directly into withContext(Dispatchers.IO, …) as the suspend block, so the dispatcher is what executes it. Wrapping an explicit call inside a lambda would also work, but then every call site has to remember which method to call.

These job types take an extra last constructor argument, which I pass as null. Its exact role is unclear to me. The job also needs a cast to suspend CoroutineScope.() -> Any?, which means adding the CoroutineScope import. The null-DTO and null-repository paths must still skip the save silently.

A test should check two things. First, that valid audio-icon JSON with an available repository actually writes the icons. Second, that when parsing yields null or no repository exists, nothing is written.